The shared striped table cell renderer sits loose in the top-level dialog package, apart from the other reusable dialog helpers in the common subpackage. It should live with them, and every screen that uses it should keep compiling and drawing its tables as it does today.

This file imports StripeTableCellRenderer from the top-level dlg package. The renderer is a reusable building block, like UseMenuIFrameAdapter, which already lives in dlg.common. So I am moving it there, and its non-striped variant with it. The variant extends StripeTableCellRenderer and only calls the matching superclass constructor and setIsChangeColor(false) in each constructor.

Here the only edit needed is the import path. Uses of the renderer in the body keep the same class name and constructors, so nothing else should need touching. I could have left a forwarding subclass in the old package, but it would be dead weight, and other screens are switching their imports to the new path anyway. I still need to search the project for any remaining import of the old path. Each site must either be repointed or keep compiling. The check that matters is that the whole project builds. Tables that used the striped renderer should still render the same way.